In the reminder and notification scheduling helpers, some local variable names should be shortened to terse forms. In scheduleParkingReminder, the Period between the session start and now should be held in a short local. In scheduleMauNotification, the delay handed to scheduleNotification should also get a short name. This is a naming-only tidy-up. Scheduling behaviour, the computed delays, the stored mauTimeScheduled value and the logged message text must stay exactly as they are, so nothing observable changes for users.

scheduleParkingReminder builds a Joda Period from the session start DateTime to now, stores it in a local called elapsed, and reads only its minutes field. The nearby comment already warns that this field covers 0–59 only. scheduleMauNotification declares a mutable Long named delay and sets it in three branches. It is 10000 when the current time is past the stored mauTimeScheduled. It is the absolute gap to that stored time when there is one. For a null or zero currentTime, it is three months from now, and that target is also written back to the preference. The value is then interpolated into a log line and passed to scheduleNotification.

I am only renaming locals: elapsed becomes p, and delay becomes d. Every read and write site has to move with the rename. That means the minutes read, all three assignments, the string template in LoggingKt.log, and the argument to scheduleNotification. A missed site would fail to compile, including in the log template. Only the placeholder changes there; the wording "scheduleOnTime:" stays. Both locals are function-scoped, so nothing outside these functions refers to them. The existing comments describe values and not names, so they still read correctly.

There is no logic change. The arithmetic and the modulo that follows remain as they are. So do the request code 23456, the channel "FMCore-Alerts" and the PendingIntent setup. A similar constant style change is going into another file at the same time, but it is independent. A test doesn't need to change. If one exists, it should confirm that the delay passed to scheduleNotification is still 10000 for a past scheduled time, and still the stored difference for a future one.